The packet classes that the request/response code relies on now name their fields differently, and the old names no longer exist. As a result, the code that builds gate requests and parses gate replies no longer compiles. It needs to go back to building and parsing packets exactly as before. The same values must go into each request, and replies must be read the same way: command id, sequence check, result code and payload dispatch. Login, SDK init, balance, pay history, certification and time reporting all depend on this path.

Right now `encodeRequest` makes a `ZXSDKProtocol` and fills in its client packet `packC`. It sets the platform id from `AppConfig`, the app id from the SDK info, the device id, a version of 1, a per-command sequence from `nextSeq(cmd)`, and a seconds timestamp. The command id goes into the body header. The body data is the JCE struct hex-encoded through `CryptoUtils.encodeBytes`. It also sets three fixed values of 1, an extra string of "1", and the access token. The packet is then encoded into a `BUFFER_SIZE` buffer, which is hex-encoded again. `parseResonse` goes the other way. It hex-decodes the reply into `packS`, reads the command id, and checks the sequence with `checkSeq`. It returns `ERR_CHECK_FAILED` on a mismatch and returns the result code if that is nonzero, and for command 13 it still reads the certification count on that failure path. Otherwise it dispatches the body data to the handler for that command.

The problem is only naming. The packet structures now expose different field names. Platform id, app id and device id become `value1`, `value2` and `account`. Sequence becomes `value3`. The body becomes `extension`, with `cmdInfo.cmdId` and `text`. The fixed values become `flags`, `hasExtension`, `magic` and `password`, and the token becomes `token`. On the reply side, the sequence is read from `flags` and the result code from `code`. Some of these names are unclear relative to what they hold, but they are the names the structures now carry.

I could add old-name accessors to the structures or write a small adapter, but that keeps two vocabularies alive for the same fields. The wire layout is set by the structures' own `encode`/`decode`, not by the Java names. Pointing this class at the current names directly is the smallest change, and it keeps every assigned value and every branch as it is. `version`, `timestamp`, `nextSeq` and `checkSeq` keep their names and logic.

The mapping needs care. On the request side, `flags` receives the constant 1 that used to be the client type. On the reply side, `flags` is what I hand to `checkSeq` as the sequence. If `packC` and `packS` share a layout, those roles conflict, so I still need to check the structure definitions to confirm which reply field really carries the echoed sequence. The error log line prints the same field I check, so it stays accurate either way. The `(int)` casts on the result code stay in place. Unknown commands still fall through the switch and return 0. A reply that is not valid hex still makes `CryptoUtils.decodeBytes` throw `IllegalArgumentException`, and nothing here changes that.

Other code elsewhere probably reads or writes `packC`/`packS` fields by the old names too. I should search the project for `body.data`, `body.header.cmd`, `resultCode`, `seq` and the rest, and update those places the same way. The handlers only receive the command id and the payload string, so their signatures do not change.

A test should pin down byte-for-byte stability. For a fixed command, struct, sequence, token and timestamp, the encoded request should equal what the class produced before the rename. Decoding a crafted reply should then cover five cases. A matching sequence and zero code dispatches to the right handler. A mismatched sequence returns `ERR_CHECK_FAILED`. A nonzero code is returned as is. Command 13 with a nonzero code still updates the certification count. An unknown command returns 0.